The landing page controller no longer builds. The shared web view, script-bridge, user-agent and web-view helper classes it uses were reorganised under new packages and method names, and the end card web controller has already moved to them. The landing page controller still imports the web clients from the old package and calls the old names for setup, the page type, the bridge builder, the user-agent helper and the settings check. It should use the current APIs and keep exactly its present behaviour, so that landing pages and end cards load, tag their events and report clicks as they do today.

LandingPageController builds its own AdWebView when none exists and a context and ad are present. It then wires an AdWebRenderer as the script bridge, sets a user agent, and attaches an AdWebViewClient and AdWebChromeClient. Every one of those touchpoints uses names that the shared classes no longer have. It imports the clients from `core.widget.web` rather than `core.widget.webview`. It calls `initSettings()` on the web view. It refers to `AdWebView.Mode`. On the bridge it calls `setSource`, `setRenderView`, `setClickParams` and `setAdListener`. On the client it calls `setAdTag`, and it uses `UserAgentHelper.getUserAgent`, `WebViewUtils.isSettingsDisabled` and `AdIdHelper.resolve`. EndcardWebController already uses the new forms, which shows what the rest of the code now expects.

The cause is simple. The underlying classes were renamed and moved together, and this file was not brought along. AdWebView now lives in the webkit component and exposes a `WebViewType` enum with `ENDCARD` and `LANDING_PAGE_DIRECT`. Its setup method is `prepare()`, which turns on JavaScript and DOM storage. UserAgentHelper's entry point is `buildUserAgent`, which appends `sdk_version/` and the version to the WebView's own agent string. AdIdHelper's entry point is `getAdId`, which returns the ad id or, when that is empty, the creative id, and an empty string for a null model.

I am doing a straight rename at each call site. I am not adding a thin compatibility layer that keeps the old names alive. The end card controller already calls the new names directly, and keeping two vocabularies for the same bridge and web view would make the next reader wonder which one is authoritative. Each old call maps one-to-one onto a new one with the same arguments. For example, the `8406` version passed to the user-agent helper and the `7`/`5` playable-versus-not value passed to the bridge carry over unchanged. So the control flow of `configureWebView`, the bridge setup and `getWebViewType` stays the same. `getWebViewType` still returns the landing-page-direct type for a null ad or a non-endcard ad, and the endcard type when `isEndcard()` is true. Only the enum's name changes.

One thing I notice but am not changing here: the bridge builder chain calls `setEventTag` twice. It is called first with the resolved ad id and then with the landing type. Whether the second call overwrites the first depends on AdWebRenderer, and that still needs a look as a separate question. This edit keeps the calls in the same order.

Other places probably still reference the old names. Any code outside this file that calls `AdWebView.Mode`, the old helper methods or the old bridge setters needs the same update. I also need to confirm that `WebViewUtils.shouldSkipConfig`, `AdWebRenderer.setAdType`, `setAnchorView`, `setExtraParams` and `setJsAdListener`, and `AdWebViewClient.setEventTag` exist with matching signatures in the new packages. A build of the whole module is the real check.

For tests, the first bar is that the module compiles. Beyond that, a test should pin three things. First, `getWebViewType` returns `LANDING_PAGE_DIRECT` for null and for non-endcard ads, and `ENDCARD` for endcard ads. Second, the user agent set on the web view ends with `sdk_version/8406`. Third, the event tag the bridge receives for a model without an ad id falls back to its creative id. If possible, a test should also check that the created web view has JavaScript and DOM storage enabled after `prepare()`. That confirms the renamed setup call still does what the old one did for landing pages.